The expired parking tickets screen still uses old shared helpers from the helpers and compare packages and a generic highway-ticket scroll listener. Its navigation arguments and listeners should instead depend on the app's navigation helpers and on parking-specific pieces. That way, removing the old helpers does not break parking navigation.

Right now ExpiredParkingTicketsFragmentArgs checks for the "expiredParkingTickets" key through NavigationHelper.hasArgument from the helpers package. The reported behaviour has to stay as it is. Keys are checked in the order tickets, newParkingEnabled, countReached, and the first missing one is reported. An empty array is accepted, and only an absent or null tickets array is rejected. Since the old helpers are going away, I switch the import to app.navigation.NavigationHelper and call its containsKey. I keep the same class, bundle and key arguments, so the presence check and the null handling that follows it stay the same. I probably need to confirm that containsKey checks only for presence, the way hasArgument did.

Other parts move together with this. ParkingExpiredTicketsClickListener now resolves the NavController through NavHostFragment and reads newParkingEnabled through the fragment's getNavArgs(). That means the fragment's navArgs and viewModel lose their private modifier. The listener also navigates with ActionExpiredParkingTicketsToParkingDetails, and the fragment swaps ScrollToBottomListener for ParkingExpiredScrollListener. A test should check that a bundle missing "expiredParkingTickets" is still rejected, that an empty array is accepted, and that a null array is rejected.